ClipfyProcessingScreen still reads AppState.rewardedAdId and AppState.updateCoinsUrl, and the shared app state no longer provides those names. It should load its rewarded ad and send its coin update using the values the splash screen now loads from remote config.

Today loadInterstitialAd passes AppState.rewardedAdId to RewardedAd.load. The background task calls updateId with AppState.updateCoinsUrl. The reworked AppState keeps the remote-config fields under their key names, and those two names are gone. The values exist now as AppState.reward, the rewarded ad unit, and AppState.dbUrl, the database endpoint. ProcessingScreen and VideoPreviewActivity are moving to the same fields. ProcessingScreen swaps its interstitial id for reward and its updateUrl for dbUrl, and VideoPreviewActivity posts to dbUrl too.

I could use the alias fields SplashActivity fills in, such as SERVER_URL, which it sets from dbUrl. But there is no alias for the rewarded id, and the sibling screens read dbUrl directly, so I point at reward and dbUrl to stay consistent. Both are null until the splash config callback runs, so this screen still relies on being reached after the splash. The other files changing alongside need a look for any leftover old names. A check should confirm that the ad load and updateId receive the configured reward and dbUrl values.